The magazine list's "more" popup menu doesn't reliably come back after the screen is recreated, for example on rotation, even when it was open. If it was showing when state was saved, it should reappear. If the user closed it, it should stay closed.

The fragment tracks the popup in isMoreMenuShowing and saves it in the bundle. While state is being saved, moreMenuPopup gets an empty dismiss listener so that tearing down the popup doesn't clear the flag. onResume then restores the listener that sets isMoreMenuShowing to false. onPause also restores that same listener. That is redundant, and it is probably harmful. Depending on platform version, onSaveInstanceState can run before onPause, and then onPause re-arms the clearing listener just before the popup is dismissed. The flag is lost, and the menu likely doesn't reopen.

I'll drop the onPause override and move its explanatory comment onto the onResume version. The listener then only comes back once the fragment is active again. A test should rotate with the menu open and expect it restored. It should also dismiss the menu normally and check that the flag is false. Pausing and resuming without any state save must still clear the flag on a later dismiss.